The listing screen that shows "more" items for a category uses names that mislead readers. The list of Modle rows is called `modle`, as if it held a single item. The category selector read from the "item" extra is called REQUEST_CODE, as if it were an activity result code. The method that loads the sports category is called SportsAdapter, which reads like a class, though it only fetches data. The same misleading method name appears on the main screen. I want these names to describe what they hold and do, with no change in behaviour.

Right now MoreItemActivity reads the "item" extra into a String field called REQUEST_CODE. It compares that string against "1" through "8" and calls one of eight loader methods. Each loader builds a fresh ArrayList, assigns it to the field `modle`, and hands that same instance to a new MoreCardAdapter. It then attaches a ValueEventListener. On each onDataChange the listener clears the list, maps every child to Modle, adds it, and notifies the adapter. Inside those loops the per-row locals are named modle1, modle2 or modle3. The numbering is inconsistent and means nothing. The sports loader alone is named SportsAdapter, and it also holds a local variable called SportsAdapter of type MoreCardAdapter.

Nothing here is broken at runtime. The trouble is readability. A plural collection named `modle` makes calls like `modle.add(modle3)` hard to follow. REQUEST_CODE is the usual Android name for the int passed to startActivityForResult, and this string is nothing of the kind. A method named like an adapter class suggests it returns or builds an adapter. It actually just starts a Firebase read. The main screen's own SportsAdapter method even carries a doc comment explaining that "despite its name" it loads data, which is a clear sign the name should change.

My plan is a pure rename. The field becomes `modles`, so the per-row local can simply be `modle` in every loader, which removes the numbered suffixes. REQUEST_CODE becomes `category`, which matches the existing comment saying the extra selects the Firebase category. SportsAdapter becomes sportsLoad, in keeping with cardLoad, augustLoad and RecentLoad. I am not also renaming EducationLOad, IslamicLoad or the adapter locals like rEcentAdapter. Those are awkward too, but they belong in a separate cleanup, and keeping this change small makes it easy to check. I am also not merging the eight nearly identical loaders into one parameterised method, even though the duplication suggests it. That would change structure, and I want this change to leave behaviour plainly untouched.

Edge cases are about keeping behaviour the same, not about new logic. The dispatch must compare the same string literals in the same order. Any value outside "1" to "8" still runs no loader, which leaves the list empty and the progress bar visible, as the existing comment describes. The listener field and its removal in onDestroy stay as they are. Each loader must still give the adapter the very list instance that onDataChange mutates. The rename keeps that, because only names change. The local SportsAdapter variable inside sportsLoad keeps its name; it no longer clashes with the method name, but renaming it is optional.

Outside this file, MainActivity also defines a private SportsAdapter method and calls it from its setup sequence next to augustLoad and EducationLOad. That method is private to MainActivity and unrelated to the one here. Still, for consistency I rename it to sportsLoad and its call site too, and reword its doc comment so it no longer apologises for the name. I should grep the project for any other reference to these names, including reflection or XML onClick attributes. I expect none, since both methods are private.

For testing there is no logic to assert beyond equivalence. A test worth having would launch the activity with "item" set to "5" and confirm that the list is filled from "Sports_Cover" and the progress bar hides when data arrives. Another would launch it with an unknown value and confirm the list stays empty. Beyond that, the check is that the project compiles and that each of the eight categories still lists the same rows as before.